The check that a tap at a control's centre actually reaches that control exists in two places: once where the runner asserts it has reached a view, and again where the layout check lists faults. The two copies have already drifted apart. The fault check also fails outright when no view takes the touch, instead of reporting it. Both places should follow one rule, so a fix to one cannot miss the other. When nothing takes the tap, the fault check should say so rather than crash. Its description should also mention the "covered by" result it can give.

Today `reached` finds the window point at the centre of `found` and asks `hit` which view a touch there goes to. It then climbs from the hit view looking for `control` or `found`. If that fails, it climbs from `found` looking for the hit view, which is the case of a list that takes the touch and hands its row the click. If neither matches, it throws with the hit view's class and id, or "nothing". `fault` repeats the same work for a clickable view, but its first climb only looks for `v` itself. When neither climb matches and `hit` returned null, it builds "covered by " from `hit.getClass()`, which throws a NullPointerException instead of giving a fault string.

The cause is plain duplication: the same hit test was copied and then trimmed differently in each place. I want one private helper that takes the view and the control it belongs to. It returns null when the tap lands on either of them, on a view inside them, or on a list above the view. Otherwise it returns a short description of what takes the tap, with "nothing" when `hit` found no view. `reached` keeps its two earlier checks, the zero-size check and the off-screen check. It then asks the helper and throws "a touch on … is taken by …" with the returned text, so its message stays the same. `fault` keeps its "0px" and "cut off" checks. For clickable views it calls the helper with the view as both arguments and prefixes "covered by ". Views that are not clickable still return null at that point.

I could instead have made `fault` call `reached` and catch the AssertionError. That mixes control flow with assertions, and `reached` repeats the size and on-screen checks that `fault` already does in its own terms. A helper that returns a string suits both callers: one turns it into an assertion, the other into a fault label.

On edge cases, passing `v` twice in `fault` means the first climb checks `p == v` twice, which gives the same result as the old single check. A null hit no longer crashes and becomes "covered by nothing". The list-row escape still applies to `fault` in exactly the same form as in `reached`. The doc comment on `fault` should list the "covered by X" outcome and add tab strips to the scrolling parents. I believe tab strips are already skipped because they are probably HorizontalScrollView subclasses, but that is worth a look. No other file needs to change, since both callers are private to this class.

A test should cover three cases. First, a clickable view under an overlapping clickable sibling, where `fault` should give "covered by" with the sibling's class and id and `reached` should throw the matching message. Second, a row inside an AdapterView, which should pass both checks. Third, a case where `hit` finds nothing at the centre, where `fault` should return "covered by nothing" rather than throw.